Site-picker rows wire up their own click handling, separate from the shared row binding that option lists use. That shared binding is reached only by a test that builds a fake holder, not by the app. Clicking a site row should select that site and close the dialog through the same shared path, so the real UI exercises it.

Today `SiteDialog.show` loops over `callback.getSites()` and adds a `TextView` per site. Each row gets a hand-written listener that captures the `Site`, sets `site` and forwards the click to a `DialogClickListener` built with 12. `control.OptionAdapter` does the same position-to-callback binding, but only a test calls it, by binding a throwaway `RecyclerView.ViewHolder`. I want the dialog itself to drive the adapter. So I create an `OptionAdapter` whose callback looks up `callback.getSites().get(position)` and calls `listener.onClick(null)`. I loop by index and bind each row through `onBindViewHolder` with an anonymous holder wrapping the row. I keep the plain added rows rather than moving to a real `RecyclerView`, which would reshape the dialog layout for no gain.

Two things need a look. First, `DialogClickListener` now receives `null` instead of the clicked view, so I must confirm it doesn't use the view. Second, the site is resolved at click time by position rather than captured, so the list must not change while the dialog is open. With this in place, DialogTest's direct `OptionAdapter` check can go. A test should click row i and assert that `site` equals `sites.get(i)` and that the dialog closes.